Several test classes each mark the Robolectric device as online in their own way. Some copy the ConnectivityManager and INTERNET-capability setup inline, and others borrow `online` from `SquareTest`'s companion. There should be one shared way to put the test device online, so that tests do not depend on an unrelated test class and do not repeat the setup.

Right now this store test's `@Before fun device()` calls `online()`, imported from `SquareTest.Companion`. `SettingsTest` does the same. Other tests, such as `AIPortraitTest`, `ControlTest`, `SingingVideoTest`, `BatchTest`, `ImageCreatorTest` and the `ToolSteps.moreTab` helper, each repeat the same lines. They fetch the ConnectivityManager and give its active network the NET_CAPABILITY_INTERNET capability through ShadowNetworkCapabilities, because Robolectric's default network lacks the capability that NetUtils checks.

Borrowing the helper from another test class couples unrelated tests. The inline copies can drift apart. Since `TestServer` is already imported here and is the shared test-support object, I'll give it an `online()` and have every test call `TestServer.online()`. Then I'll drop the `SquareTest` import and the now-unused ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and RuntimeEnvironment imports wherever they become dead. `SquareTest` itself probably should delegate to it too, which still needs a look. The existing store assertions should keep passing unchanged, and that shows the device is still treated as online.